The session pass store and the remote pass source still return results in an unclear `a_2` type and log through `h_2`. The repository layer expects the shared `Result` type with `FifthOptionBase`/`FourthOptionBase` errors. The data layer should return that same type so the two fit together without conversion.

Today `SessionPassStore.getPass` reads `sessionPreferences.selectedPass`, maps it with `toPassModel()`, and wraps the value with `b_2.b`. On any throwable it logs with `h_2.a` and returns `b_2.a(FifthOptionBase.FifthOption)`, all typed as `a_2`. `PassRepositoryImpl.getActivePass` now declares `Result<FifthOptionBase, SelectedPass>` and returns `localDataSource.getPass()` directly, so the store has to produce that type. I could add a mapping step inside the repository, but that would keep two result types alive and add code at every call site. It is simpler to move `PassStore`, `PassesSource` and their implementations onto `result.Result`, with `success`/`failure` and `Logger.e`.

The read also moves to `sessionPreferences.getSelectedPass()`. I still need to check that `SessionStorage` offers that accessor. The try/catch stays as it is. A missing or unmappable stored pass still throws inside the try and becomes `failure(FifthOption)`, and the error is still logged. A test should cover two cases. First, a valid stored pass should come back as a success with the mapped model. Second, a throwing getter or mapper should come back as a failure carrying `FifthOption`.